Enum `getEntries()` methods, including the one on NotificationTopic, are declared to return `app.collections4.ObservableList`. The value they actually hold comes from `EnumEntriesKt.enumEntries(values())`. Callers should see the accurate entries type, and it should be consistent across every enum in the codebase.

Right now NotificationTopic keeps a static `entries` field built once from `values()` through `EnumEntriesKt.enumEntries`. Both the field and `getEntries()` are typed as `ObservableList` from `app.collections4`. That type says nothing true about what the list is. What `enumEntries` produces is Kotlin's `EnumEntries`, an immutable list in declaration order. Whether the current typing even compiles cleanly, or depends on some adapter, still needs a look. I'll switch the import to `kotlin.enums.EnumEntries` and retype the field and the getter. I won't add a conversion or wrapper, because the underlying value already has the right type.

The same pattern shows up in many other enums: InputType, ScreenDensity, ToggleState, TokenState, OrderStatus, ConnectionType and others. Some name the field `entries` and some `$ENTRIES`, but each one needs the identical edit. Callers that treat the result as an `ObservableList` or subscribe to it need checking, since they will probably no longer compile. A test should pin that `getEntries()` equals `values()` in order and size.